Each beacon firing on a Taboola native ad creates a new, unowned IO coroutine scope just to send one request. The fired flags are also updated from background threads, so other threads may see stale values. Beacons should fire without throwaway scopes, and flag state should be reliably visible across threads.

Today the beacon path checks that beaconUrl is not empty, then launches into a fresh CoroutineScope(Dispatchers.IO) that nothing cancels or tracks, and inside it builds an OkHttpClient and Request. The comment says a callback sets the beacon's flag, so the request is probably sent asynchronously, most likely with enqueue. I need to confirm that. If it is, the coroutine adds nothing, because OkHttp already runs the call and callback off the caller's thread. A plain run block keeps the existing try structure and avoids the throwaway scope. If the code turns out to use a blocking execute, the caller would block, and I would have to rethink this.

Because the callbacks set impressionFired, availableBeaconFired and visibleBeaconFired on OkHttp threads while other threads read them, I am marking them @Volatile. impressionInProgress stays an AtomicBoolean. Volatile gives visibility only, not atomic check-then-set, so I still need to check any such sequences. Tests should pin down that each flag becomes true after a successful response, that it stays false for a null or empty URL, and that a flag set on a background thread is then seen on another thread.